Running game analysis with the null engine, an engine that produces no evaluation, breaks: the analyzer passes the missing result straight to the cache as if it were a real engine result. Analysis should just skip storing anything when there is no result, so that a "no evaluation" engine can be used without crashing.

In GameAnalyzer, each variation is walked and positions without an annotation are evaluated through evaluateLeaf. There are three places where the analyzer stores the result with cache.createFromEngine(result, evaluationName). The first is leaf positions, guarded by bottom > 0. The second is the previous position, guarded by i > 1. The third is the main line's last non-terminal position, where the result is stored unconditionally. With the null engine, evaluateLeaf probably returns null, and that null is handed to createFromEngine, which likely fails or writes a bogus annotation.

I could make the null engine return some empty AnalysisResult instead. But then cache entries would be created with nothing in them, and hasAnnotation would treat those positions as analysed. So I add a null check at all three store points and keep the existing index guards as they are. The final-position case needs its call split so the result can be tested first. The comment on the index-0 rule should also mention this case. A test should run the analyzer with the null engine over a game that has a variation, and check that no exception is thrown and no evaluation annotations are created.